The eyeliner, coloured eyeliner and lashes parsing in JsonParseTool is hard to follow because each nested loop over "Up" and "Down" entries uses numbered names like keys2/next2, keys3/next3 and keys4/next4. When reading or reviewing this code, you cannot tell which section a given key belongs to without tracing back to the enclosing branch, and the near-identical blocks make copy-paste mistakes easy to miss. Please make these three sections self-describing so their purpose is clear at a glance, without changing the parsed values or the behaviour of the parser in any way.

Right now, the eyeliner branch, the "CEyeLiner" branch and the "Lashes" branch each fetch a sub-object from jSONObject under the current key `next`. If that sub-object is non-null, the branch iterates its keys. For "Up" and "Down" it reads the Enable flag through boolObjectKey. When the flag is set, it pulls Intensity from the first "Visual" array entry through numberInJsonArray and the template through stringObjectKey. The eyeliner and lashes branches also read Color. The coloured liner reads no colour, and its comment says as much. Lash templates go through convertFromBrandTemplateName. These three loops are structurally almost identical. Besides the Color reads and the convertFromBrandTemplateName calls, the things that tell them apart are the target fields and the numbered identifiers keys2/next2, keys3/next3 and keys4/next4.

The numbering is the problem. Those suffixes say nothing about which block a variable belongs to. They also sit next to the outer `next`, which is the key being dispatched on, so "next2" reads like a sibling of `next` rather than a child key inside the eyeliner object. A reviewer checking that the "Down" path of the lashes block really passes the lashes key into stringObjectKey has to scroll back up to find where next4 was declared. A stray next2 left in the lashes block after copy-paste would not compile, since next2 is local to the eyeliner loop, but a stray outer `next` would compile without complaint and look plausible.

I'll rename the iterators and loop keys after their section: eyelinerKeys/eyelinerKey, colorEyelinerKeys/colorEyelinerKey, and lashesKeys/lashesKey. I considered folding the three loops into a shared helper that takes an "Up" setter and a "Down" setter. I decided against it for this change. The blocks differ in real ways: whether Color is read, whether the template goes through convertFromBrandTemplateName, and which fields get assigned. A helper would need either several flags or lambda parameters, which is a much larger change than a readability fix calls for. I'm also leaving optJSONObject, optJSONObject2 and optJSONObject3 alone. Renaming them too would widen the change, and the new iterator names already make clear which object is being walked. The outer `next` and `jSONObject` stay as they are, since they belong to the enclosing dispatch loop and are used by other branches.

I need to check two things as I go. Each new name must replace every use within its own loop, including the arguments to boolObjectKey, stringInJsonArray, numberInJsonArray and stringObjectKey. No use can pick up a name from a neighbouring block. The null check on the iterator and the hasNext condition stay in place, as do the equals("Up") and equals("Down") comparisons. The comments stay too, including the one about lash templates needing a present Template key because convertFromBrandTemplateName calls startsWith on the name. Nothing outside these three loops referenced the old names, since they were loop-local, so no other file should need touching.

There are no new edge cases, because the control flow stays the same. Keys other than "Up" and "Down" are still skipped. A missing sub-object still skips the block entirely. A disabled entry still leaves its colour, intensity and template fields untouched.

For tests, I'd want a parse of a payload that fills all three sections for both Up and Down. It should assert every field on dataFlawlessFaceParam: colours for eyeliner and lashes, intensities, templates including a brand-prefixed lash template that gets shortened, and enable flags. A second case should have Enable false for one side and check that the dependent fields stay at their defaults. This pins down that each loop still reads from its own sub-object, which is exactly what a mis-renamed variable would break.